The gift test in SendGiftJobTest carries heavy inline diagnostics in two of its assertion messages. The message for the panel-loaded check concatenates the dialog texts, the diamond-count view's state, the gift ViewPager2's adapter count and size, the view's class and parent, and the fragment lifecycle. The message for the floating-gift check dumps the view's ancestor chain and every text inside it, using a helper defined only for that purpose. These make the test hard to read and obscure what it checks. The assertions should read like the rest of the suite, with failures reported through host.describe() alone.

Right now the test opens the gift panel and waits for "50.0" and "Crown" to appear in the dialog texts. When that wait fails, the message concatenates host.describe() with a long probe of the GiftDialogFragment's view: the text, isShown and width of live_tv_gift_diamond_count, the item count, size and visibility of the live_vp_gift ViewPager2, the root view's class and parent, and the lifecycle state. Further down, the floating gift check on live_gfl1 has a similar message. It walks the parent chain, printing class name, visibility and height for each view, and appends every TextView text collected by dialogTextsOf. That member function exists only to serve this one message.

This probing reads like leftover instrumentation from chasing why the panel or the float was not showing. The conditions themselves are what the test means to pin down: the panel eventually lists the balance and the Crown gift, and the float becomes shown and names Carol. Those stay exactly as they are. I only reduce both messages to host.describe(), which the other runUntil assertions in the file already use. Once the float message no longer calls dialogTextsOf, nothing uses it, so I delete it. The dialogTexts helper the conditions rely on is a different function, and it stays.

I could keep a slimmer version of the probes behind a shared helper. But the other new and changed job tests, such as the room-messages and enter-room tests, report their runUntil failures through host.describe() alone. Matching that convention keeps the suite uniform. If a future failure needs more context, host.describe() is the place to enrich it, rather than one test's assertion strings.

Behaviour does not change. The runUntil conditions are identical, so the test still exercises giving a gift and pins down the same outcomes: the balance dropping to "40.0", the float naming Carol, "HOT:10" with "Heart x1", Alice's gold reaching 10, and Carol's score of 10.0 in the live user list. One thing to watch is that nothing else in the class referenced dialogTextsOf. It is declared inside this class, and its only call site is the float message, so removing it should compile cleanly.